The stream-mapping adapters in this package are still built around FunctionSource and a two-argument Function2, and they cast input to the ItemViewHolder from the functions package. The items that actually flow through the totals stream are the model ItemViewHolder records, and the getter passed in takes one argument. The adapters should accept the single-argument getter and the model item type, so the totals code compiles and runs.

Right now ItemViewHolder here stores a FunctionSource, reads it back as a kotlin Function2, and casts each incoming value to the ItemViewHolder in the functions package. The caller is switching to the record ItemViewHolder in strings.codec.model. It passes the shared property-reference instance (the local Function2 class, which now reads amount off the model record), and what it really needs is a one-argument getter. So the two-argument type and the old item class are both wrong here. I'll type the field, the constructor and the local variable as Function1, drop the FunctionSource and Function2 imports, and point the fully qualified cast at the model class. I keep the qualified name because it collides with this class's own name.

DataBinderMapper gets the same treatment, since Checks now maps through it in place of AmountMapper. The LazyBase and Function2 getters also need to read title and amount from the record. The existing behaviour should stay as it is. The cast runs before the null check on the source. A non-String result throws ClassCastException, and a null result passes through. A test should feed a model ItemViewHolder through this adapter with a Function1 and confirm the getter's String comes back. It should also confirm that an item of the wrong type still throws ClassCastException.